NotificationContent still imports NotificationIdField from a package it has moved out of, and it calls a lookup method the enum's name lookup no longer offers. The model has to follow the relocated enum and its reworked lookup so the project builds again. Unrecognised id-field names must still fall back to UNKNOWN.

NotificationContent resolves its id field lazily. When the cached field is null, it takes the raw _idFieldNameString and defaults to NotificationIdField.UNKNOWN. It then asks NotificationIdField.BY_NAME for a match and keeps it only if that result is non-null. The enum now lives in app.notification, and BY_NAME is an EnumLookup keyed on each constant's value string. Because of that, both the old import and the call to fromName are broken.

I'm keeping the fix small: point the import at app.notification.NotificationIdField and call find(value) in place of fromName(value). The null check and the UNKNOWN default stay exactly as they are. I'm assuming find returns null when nothing matches, but I still need to check EnumLookup to be sure it doesn't throw on a miss or on a null name. If it throws, the fallback would never run. Other users of the old package probably need the same import change. A test should pin down three things: each known value such as "brand_id" maps to its constant, an unfamiliar string yields UNKNOWN, and a null name yields UNKNOWN.